The product details screen no longer lines up with the rest of the home UI. Other screens now take their colours from the shared theme palette, reach the action button content through the partner screens, and use the standard Kotlin collection, sequence and text functions. This file still points at the old palette location, an older shared sections holder, and several unclearly named helpers for splitting text and picking the first and last word. The screen should build against the current project layout, with the product initials badge and the toggle button behaving exactly as they do today.

Two parts of this class lean on helpers with unclear names. The initials logic trims the product name and splits it into words. When the first delimiter is empty, it wraps the delimiters into a list with c5.l_2.X, builds a range sequence through t5.f_2 and u5.m_2, and walks it with a c5.y_2 iterator. Each element is cast to r5.d_2, and the word is cut out with trimmed.subSequence(range.d, range.e + 1), which treats the end of each range as inclusive. The initials come from c5.m_2.d0 and c5.m_2.i0 on nonBlankWords, which act as first and last. The toggle button reads its content from SharedSections.actionButtonContent, and ColorPalette is imported from app.ui.theme.

The sibling files have already moved. HomeSections imports ColorPalette from the theme package and uses kotlin.collections.CollectionsKt.listOf. The view model and CheckoutAction use the kotlin.collections, kotlin.text and kotlinx.coroutines.flow types directly. This file has to follow: import theme.ColorPalette and read the button content from PartnerScreensKt.actionButtonContent.

For the empty-delimiter split, I could map each old call to a standard equivalent and keep the range-and-substring loop. The simpler route is StringsKt.splitToSequence(trimmed, delimiters, false, 0), passing false for ignoreCase and 0 for the limit. It already yields the pieces as strings, so each element becomes a String that goes straight into parts. That removes the off-by-one risk of the inclusive end index. I wrap the sequence with SequencesKt.asIterable and size the ArrayList with CollectionsKt.collectionSizeOrDefault(ranges, 10). An Iterable over a sequence is not a Collection, so the list probably starts at the default capacity of 10 and grows as needed. The o5.k_2.e null check on each element stays in place. The delimiterList local ends up unused; I will either drop it or leave it for now. The non-empty delimiter branch, u5.e_2.J, stays as it is. For the initials, CollectionsKt.first and CollectionsKt.last keep the current semantics. The single-word case uses only the first word, and longer names still join O(first, 1) with O(last, 1), both under Locale.US.

Edge cases to check. The new split has to produce the same pieces as the old range walk, including empty pieces; blank entries are presumably filtered before nonBlankWords is built, so the initials should not change. A name with exactly one non-blank word must still give one letter. A three-word name such as "acme blue widget" must still ignore the middle word.

Tests should pin down several things. A single-word name gives one initial. A multi-word name gives the initials of the first and last words. The empty-delimiter path returns the same word list the old code produced. The toggle button renders with PartnerScreensKt.actionButtonContent, and its colours and border are unchanged. A compile check that no reference to the old palette package or to SharedSections remains in this file covers the rest.